The notification info screen calls short, unclear methods on its fragment manager and action bar (h0, q, r, n). Nobody can tell what they do, and they do not match the public AndroidX APIs. I want the screen to use the standard, readable fragment-result and action-bar calls with the behaviour unchanged. That way it builds against the normal libraries and stays maintainable. A missing back-arrow view should fail clearly.

Today replaceEventsFragment, guarded by isAdded, calls parentFragmentManager.h0 with an empty Bundle and the key "reset_event_fragment". The action-bar setup calls q(), r() and n(layout) on supportActionBar before reading customView. From what the block needs, these probably mean three things: show the custom view, hide the default title, and inflate tickets_tickets_action_bar. I'll switch to setFragmentResult, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. setFragmentResult takes the key first and the bundle second, the reverse of the current call, so I must swap the arguments. I'm keeping the isAdded guard because parentFragmentManager throws when the fragment is detached.

findViewById for tickets_action_bar_back returns a nullable result. I'll wrap it in checkNotNull so a layout without that id fails right there, not later in a confusing way. The sibling buttons module gets the same treatment, and its launcher moves to ActivityResultLauncher.launch. Other call sites of these unclear names still need a look.

A test should check three things:
- A fragment-result listener on "reset_event_fragment" gets an empty bundle when the fragment is attached, and nothing when it is not.
- With an AppCompatActivity host, the custom view is shown, the title is hidden, and the back arrow is set.
- With no action bar, titleView stays null.